In ActivitiesUserMatching, the permission-result handler for the phone-state, accounts and storage request crashes when the result arrays come back empty or shorter than three entries, for example after a cancelled permission dialog. Such incomplete results should be ignored quietly rather than crash the activity.

onRequestPermissionsResult35 indexes permissions and grantResults at positions 0, 1 and 2 directly. It checks that each slot holds READ_PHONE_STATE, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE in that order and that each was granted. When the system hands back an empty or shorter array, as it can when the dialog is interrupted, the first out-of-range access throws and the activity goes down. The fix is a length guard at the top that returns early unless both arrays hold at least three entries. I prefer that to wrapping the body in a try/catch or reading the slots with getOrNull, because it keeps the existing order-based comparison as it is and makes the bail-out explicit.

Edge cases: one array full and the other short must also return, so I check both sizes. Results longer than three still go through the positional check as before. The KDoc currently says a short result throws, so it needs to say the result is ignored instead. The note that granting all three does nothing stays. A test should pass empty arrays and two-element arrays and expect no exception and no side effect, and also confirm that a full three-element result takes the same path as it does today.